The Fire Extinguisher mod's alarm switch id is written out twice: once in the main mod initializer for the UseBlockCallback that records alarm presses, and once as a private field in FireAlarmBridge. If the two copies ever drift apart, press detection quietly stops working while the bridge still works. The id should be defined in one place, alongside the rest of the external-mod integration, so the initializer and the bridge always agree on which block counts as the alarm switch.

Today MineFire keeps its own private FIRE_ALARM_SWITCH_ID, built with class_2960.method_60655("fire_extinguisher", "fire_alarm_switch"). In the UseBlockCallback it compares that id against the block id of the targeted block state, looked up through class_7923.field_41175. If they match on a class_3218 server world, it calls EvacuationSessionManager.handleAlarmPressed. It then always returns class_1269.field_5811 (PASS), so the switch still does its own job. FireAlarmBridge already holds the same id privately, next to FIRE_ALARM_BELL_ID. That bridge is the natural owner, since it exists to wrap the other mod's registry ids.

I'll make the bridge's field public and point the callback at FireAlarmBridge.FIRE_ALARM_SWITCH_ID, then delete the local constant. The other option would be a helper in the bridge such as an isAlarmSwitch check. That is tidier, but for now I only want to remove the duplication without changing how the callback tests the block. Making the field public exposes only a constant identifier, so nothing about the callback's behaviour changes: same comparison, same PASS result. I'll add the import to MineFire and probably check whether anything else refers to the old private name. FIRE_EXTINGUISHER_ITEM_ID stays where it is, since it isn't part of this change. A test should confirm that using the switch still triggers handleAlarmPressed, and that other blocks don't.